The state-selection dialog builds its AlertDialog through single-letter builder methods and by writing unlabeled fields on AlertController.AlertParams, which is a restricted internal class of appcompat. That is fragile and unreadable. The dialog should use only the public AlertDialog.Builder API, with unchanged behaviour: title, adapter list and cancel button.

Right now onCreateDialog in SelectStateDialogFragment calls builder.i for the title and builder.d for the negative button. It reaches into builder.a, an AlertController.AlertParams, and assigns params.s to the StateListAdapter and params.t to this as the click listener, then returns builder.a(). None of these names mean anything to a reader. AlertController is internal to appcompat, so the library can rename or restrict those fields in any update and break the build. The public builder already covers all of it. setTitle takes the select_state string, setAdapter(adapter, this) sets the list and listener together, setNegativeButton takes cancel, and create() builds the dialog. With that, the AlertController import can go.

Other dialog fragments follow the same pattern, including the language, note, question and merge-account dialogs. They should move to setCancelable, setView, setMessage, setItems and setPositiveButton in the same pass. A test should check that the dialog shows the select_state title and lists the adapter's states. Tapping a state and tapping cancel should both still reach this fragment's onClick.